Enemies and bosses call a helper whose name, triggerEvent, hides what it actually does: it fires a long device vibration for impacts, shots and boss landings. Call sites should say plainly that they vibrate, so readers and future tuning of haptics don't have to guess.

In BossSprite4, GameWorld.triggerEvent() runs when the boss lands at 340 << 8 during the intro, when subState first enters 3 or 5, and on every fourth counter tick in two attack cases. The same call appears across many enemy and boss classes at spawn, hit and shot moments. The name suggests some generic event dispatch, but in practice these are all haptic feedback points. A name like vibrateLong makes that intent clear and leaves room for a shorter variant later. I'm renaming rather than wrapping so there is a single name with no alias that can drift apart from it.

The behaviour at each site stays the same: the counter & 3 throttling, the subState != lastSubState edge check, and the isVisible guards elsewhere are untouched. Every caller across the project has to move together, and so does the definition in GameWorld, which I still need to check. A compile of all sprite classes is the real test. Beyond that, a quick check should confirm the boss intro still vibrates once on landing.